The o00 class keeps its state in fields named a, b, c and d, and it reads collaborators through equally opaque names such as oz.c, config.a and hl.a. Anyone reading or debugging this code has to trace each letter back to its type to know what it holds. The fields and the members it uses should carry descriptive names, and behaviour must not change.

Today the constructor takes a Context and a gr3. It reads config.a as the context for the error reporter built by hl.a, wraps that reporter in an f10 handler, and builds a CoroutineScope from a SupervisorJob, the IO dispatcher and the handler. It also creates an oz1 from the application context and the config. It then stores config, application context, scope and repository in a, b, c and d. The types already tell me what each field is, so I rename them to config, context, scope and repository. I do the same for the members this class touches: the oz companion becomes companion, gr3's context field becomes context, and the hl factory becomes createReporter. The existing comments and the local variable names already use these words, which confirms the intent.

This is a pure rename. Every other reference to o00.a through d, to oz.c, gr3.a and hl.a has to move with it in the other files, otherwise the build breaks. I still need to check that nothing reaches these names by reflection or serialization. The application-context behaviour stays exactly as the doc comment describes. No new test is needed. The existing tests should still compile and pass, and a check that context holds the application context rather than the caller's context would pin down the documented guarantee.